The DradeTecOTPVerification screen still keeps its session preferences through the older PrefsStore helper, while the app's session handling lives in SessionManager. Whatever this screen stores or reads after a successful OTP check should go through the same session store as the rest of the app, so the data stays consistent. The field holding the OTP passed in with the intent also has an unclear name, Verifyotp, which should say what it holds.

Today the activity reads "mobile", "otp" and "status" from its intent. It stores the OTP in a public field called Verifyotp, builds a PrefsStore in onCreate and keeps it in the public field prefs. When btnVerifyOTP is tapped, it compares the entered text with the stored OTP using equalsIgnoreCase and then moves to the next screen. The session helper should be SessionManager from com.calratra.abc.pmay.config. I will swap the import, the field type and the construction to SessionManager(this). I will keep the field name prefs so the places that use it further down stay readable. Those uses still need checking: every method called on prefs must exist on SessionManager with the same meaning, or the code will not compile or will write to the wrong keys.

While I am here, I will rename Verifyotp to expectedOtp, because it is the value the entry is checked against, not an action. The comparison itself stays exactly the same, including the case-insensitive match. The field is public, so I need to search the project for outside reads of Verifyotp before renaming it. A test should confirm that entering the intent's OTP still opens the next screen, that a wrong entry does not, and that the values saved after verification can be read back through SessionManager.